On the comments screen, a post whose link contains dots shows "no comments" even when comments exist under its key with underscores. The comment list and the total count should both read from the same underscore key, so every post's comments and count appear correctly.

Right now onCreate reads the "url" extra into id and calls id.replace(".", "_") without assigning the result. Java strings are immutable, so id keeps its dots. The toast and any later use show the raw URL. Separately, totalcomments() re-reads getIntent().getStringExtra("url") and overwrites the field before building the Comment_post/<id> path. So even with the first bug fixed, the count would still be looked up under the dotted key. Firebase probably rejects dots in keys, or at least the data is stored under the underscore form.

I'll assign the replace result back to id and drop the re-read in totalcomments(). That leaves one place that derives the key, rather than repeating the replacement in both methods. The comment in onCreate should say the key is the dots-to-underscores form. A test should start the activity with a dotted url. It should seed Comment_post under the underscored key and assert that both the listed comments and the "عدد التعليقات" count appear. It should also check that the empty state reads correctly when there is no data.